The session scheduler is driven from two threads at once: the app calls it to change classroom, switch between scheduled and manual mode, and start or stop the schedule, while its own timer checks every 10 seconds whether the current session has finished. Nothing coordinates the two. A timer check that lands during a classroom or mode change can see half-updated state, report a finished session that was just replaced, or leave the schedule running after it was stopped. Session changes should stay consistent whichever thread makes them.

SessionScheduler keeps plain fields for classroom, session, scheduling and scheduler. The public methods setClassroom, useSchedule, setSessionManually, startSchedule and stopSchedule run on the caller's thread. updateSession runs on the Timer thread that startSchedule sets up, first immediately and then every 10 s. updateSession reads session, decides whether it is finished, stops the timer and notifies observers. That is a check-then-act sequence. A concurrent setClassroom (clear session, notify) or setSessionManually (scheduling off, look up the classroom) can interleave with it. Neither scheduler nor scheduling is protected either, so startSchedule's null check and stopSchedule's cancel can race and leave two timers or one that is never cancelled.

The simplest fix that matches how small this class is: make every method that reads or writes this state synchronized on the instance. A lock inside each method would only cover part of the work, and volatile fields would not make the compound steps atomic. Nested calls are fine because Java monitors are reentrant: useSchedule calls stopSchedule and loadScheduledSession, and updateSession stops the timer. Timer.cancel probably does not wait for a running task, so stopping from the caller's thread should not deadlock against a task blocked on the lock. Observers are now notified while the lock is held, so I should check that no observer blocks waiting on another thread that needs the scheduler. A test should show that a session replaced by setClassroom or setSessionManually is never then reported as finished by a timer check that runs against the old one.